The connection-handle type in app.utils.connman is called Connection3. That name says nothing about what the type is, and it is easy to confuse with Connection2, which sits beside it. Callers such as the copy-collection dialog should refer to this type by a name that describes it. Behaviour must not change.

In this dialog, setCollections takes two Connection3 arguments, sourceConnection and targetConnection, each with a database and collection name. Its doc comment says both are dereferenced and must be non-null. The type really stands for a live connection wrapper: other places construct it from a Connection2, call getSettings on it, and pass it to the static databaseLabel and collectionLabel. The numeric suffix hides that role. The type is renamed to OpenConnection across the project, and in this file that means changing the import and the two parameter types of setCollections. I am renaming rather than adding an alias subclass or a deprecated wrapper, because Connection3 is used in many places (ImportExportService, CollectionImportTab, ExportState, ReschemaEditor, ComparisonConfigDialog), and keeping two names would just prolong the confusion.

Nothing in the method body or the null-handling contract changes, so the comment stays as it is. Every other reference to Connection3, including static calls such as Connection3.databaseLabel, has to move in the same change, or the build breaks. A final search for leftover references still needs doing. No new tests are needed; the existing copy and import tests compiling and passing unchanged is the check.